The history-detail observer wrappers accept and emit untyped values (Any?), so fragments observing the cancel-open result get no type checking. They should deliver CancelOpenBean directly. That lets callers handle the result without casts, and mismatches fail at compile time.

Right now HistoryDetail6hFragmentSamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?>. Its onChanged simply forwards t to the function. Because of that, whatever LiveData it observes is erased to Any?, and the lambda passed in has to cast or ignore the type. The sibling wrappers for the HaiNan and PK10 fragments have the same shape. I want all three narrowed together so the fragments stay consistent.

I'll make the function type (CancelOpenBean) -> Unit and the interface Observer<CancelOpenBean>, and make onChanged's parameter match. I'm keeping the FunctionAdapter equality and hashCode behaviour unchanged. The non-null parameter assumes the observed LiveData never posts null, and I still need to confirm that where it's emitted. The fragment call sites may need to drop casts, so I'll check them. A test should confirm that a posted CancelOpenBean reaches the lambda unchanged and that two wrappers around the same function are still equal.